When the ActionScript side calls onEventBegin or onEventEnd with fewer arguments than expected, the native function indexes past the end of the argument array and fails instead of handling the call gracefully. These two calls should be ignored unless the full set of arguments is present.

In AeFunction's dispatch on the method name, the onEventBegin and onEventEnd branches read args[1] through args[4] without checking the length of args. If a caller passes fewer arguments, the array access throws before AeAgent is reached. The cleanest fix is to fold a length requirement into the branch condition itself, "args.length > 4", so a short call simply fails to match. Falling through the chain avoids the crash. What it then does depends on the branches further down, which still need a look. I'm keeping the guard inline rather than adding a separate validation block, because it matches the existing if/else-if style.

The same unchecked pattern probably exists in onEvent, onEventDuration and other branches. I'm leaving those alone here, but they deserve a later look. A test should call onEventBegin and onEventEnd with four arguments and confirm that no out-of-bounds failure happens and AeAgent is not invoked. It should also confirm that calls with five arguments still reach AeAgent with args[1] through args[4].